The order and payment request classes, such as the one that creates an order, are written against opaque types (d_2, c_2, n0_2). Other request classes use same-named types from different packages. They should all share one clearly named request contract and parameter-naming annotation, with identical wire behaviour.

CreateOrderPayApi implements cb.d_2. It marks its parameter fields with za.c_2 and annotates getApi with e.n0_2. Nothing in those names tells a reader that one is the request contract, one sets the serialized key, and one is a non-null marker. Worse, StartGameApi and the Multipoint classes import ab.c_2 and db.d_2 for what look like the same roles. So I switch CreateOrderPayApi to db.RequestApi, request.ParamName and androidx's NonNull, as in the sibling order classes. I am renaming types, not adding a new abstraction per class. That keeps one shared interface and annotation instead of more parallel ones.

Behaviour has to stay put. The keys project_id, scenic_area_id, coupon_record_id and pay_type stay the same. channel still has no annotation and defaults to 1. The getApi path stays /api/yfapp/order/create. Anything else that still refers to the old types probably needs the same rename and a look. A test should build this request and check the path plus the exact parameter keys, including channel.